In the member centre, the profile button (button 23) does nothing useful: tapping it does not open the member profile. A logged-in member should land on their profile, and a guest should be sent to login first, the same as other member-only buttons.

The route table maps route names to activity class names. It already sends "profileRoute" and "route_member_profile" to MemberProfileActivity. The main-button click path probably resolves button 23 to a route named "mainButton23Route", and that name has no entry, so the click finds no target. I add one entry mapping "mainButton23Route" to MemberProfileActivity, next to the existing profile routes. I don't rename the button's route to one of the existing keys, because the lookup convention for main buttons likely depends on the button id. The login gate should come from however the click handler treats member routes; I still need to confirm that gate applies to this route the same way.

A Robolectric test should call ButtonClickHandler.onMainButtonClick with button_id 23 from CustomMemberHomeActivity. Logged in, the started intent must target MemberProfileActivity. After the token is cleared, it must target MemberLoginActivity or MemberPortalActivity.